The material requisition screen has no real test. What sits there today only opens the screen and prints the visible texts. It checks nothing. I want a test that walks a requisition from start to finish. It should confirm that each required field is refused with its own message until it is filled in, and that the stock picker refuses an out-of-stock material. It should also check that quantities are capped at the available stock and that submitting succeeds. Last, it should check that the approver then finds the form in their approval list, with its data loaded. The return screen should be able to reuse the same helpers.

The test class has a single method, `explore`. It opens the "物料领用" tile as zhangsan, waits until the project spinner is enabled, and prints the decor view's texts. That is scaffolding and asserts nothing. Its `openTile` helper is an instance method that always logs in with zhangsan's token through `loggedIn`. This blocks the approval half of the flow, which has to run as lisi, who holds material-approve. It also stops a sibling test class from sharing the helpers.

So the first thing I do is turn the helpers into package-visible statics that take a token. `openTile` clears `AppData`, marks first install as done, sets the token, and drains any `getNextStartedActivity` entries left by earlier screens. If I skipped the drain, a stale intent from the submitter's session could be picked up as the tile's target. On top of that, `openForm` opens "我的审批" through `FormListActivity`, taps the row showing the given text, and builds the activity that list starts.

The main test covers validation in order. Each empty field gets a submit attempt whose latest toast must match: project, receive category, cost center, posting date, receive time, material, wbs, then quantity. The row-level guards get checked too. Tapping wbs before a project is chosen should say "请先选择项目", and tapping material before a category should say "请选择领用类型". For the pickers, `pick` clicks the field, peeks at the started-for-result intent, and builds the picker activity. `choose` then taps a row, waits for the picker to finish, and feeds its result back through `receiveResult`. Tapping "防锈剂/M200433" has to leave the picker open with "该物料可用库存已经不足". Entering "500" on the second row has to read back "200", which pins down the stock cap. Leaving one row's count empty must still block submission.

The dates are the fiddly part. Clicking the field opens a `DatePickerDialog` and then a `TimePickerDialog`, so I accept each through `ShadowDialog.getLatestDialog` and idle the main looper in between. I also sleep briefly before the click, because the screen probably debounces rapid clicks.

Rows in the RecyclerView only exist once it has been laid out, so `layOut` measures it at an unbounded height and lays it out, and every position gets a holder. `row` returns null when no holder exists, and the approval side waits on that. `find` needs two changes. It should skip invisible views. It should also search children from last to first, because a stale or hidden copy of the same text can sit earlier in the tree, and the topmost, most recently added view is the one I want. `click` walks up from the matched text until its parent is a RecyclerView, then clicks the item itself rather than the inner TextView.

On the approval side, the test opens the form titled "消耗物资 张三" as lisi. It asserts that `deal_root` is visible, that row 0 shows "液压油46#", and that row 1's ratify count is "200". This ties the submitted data to what the approver sees.

Other pieces still need a look. The mock backend probably needs fixtures for the out-of-stock material, the wbs entries, the 200-unit stock, and lisi's to-do list. The return-flow test class will also call these helpers, so they must stay static and must not depend on instance state.